The config provider, which hands out one value per caseId through invoke(), is hard to read and maintain. Several branches declare locals that are never used, just to read a static field before returning something else. An import of a camera quirk class exists only for one such throwaway read. Several comments name members by single letters ("a()", "b and c", "F", "sq.i") that mean nothing to a reader. I want the unused locals and that import gone and the comments written in real terms. Every case must return exactly what it returns today.

The class implements Function0 and switches on a case index to return a default or a shared value. Several branches do nothing useful before their return. Cases 9 and 8 each declare a LibraryDefaultValue from LibraryDefaultHolder.DEFAULT and then return AlignmentDefaults.L0 or DefaultValueHolder.DEFAULT. Case 6 reads DefaultPaddingHolder.defaultPadding into a local and returns OpaqueDefaultHolder.DEFAULT. Case 0 stores Random.Default in a local and then uses Random.Default directly anyway. Case 13 reads BackportedFixQuirk.a and returns a new CameraQuirkDefault. Case 22 copies CoreControllerHolder.controller into a local and calls CoreControllerHolder.refresh(). Cases 23 and 24 read ConnectionManager.storage into a settings local but only call ConnectionManager.getString. None of these locals is used again.

My plan is to delete those locals. In cases 9, 8 and 6 that leaves a bare return, so the braces go too. The BackportedFixQuirk import then has no user left, so it goes as well. I'm keeping the controller local in cases 23 and 24, because measureDelay is called on it. In case 22 I'm dropping only the copy. The refresh call and the unit return stay.

One edge case needs a look first. In Java, reading a static field can trigger class initialization. If LibraryDefaultHolder, DefaultPaddingHolder, BackportedFixQuirk, ConnectionManager or CoreControllerHolder has a static initializer with side effects that the returned value relies on, the throwaway reads might be doing real work. For case 0 this doesn't matter, since Random.Default is still read in the return expression. In cases 23, 24 and 22, ConnectionManager and CoreControllerHolder are still touched through their static calls, so they still load. The holders in 9, 8 and 6 and the quirk class in 13 are the ones to check. They probably only hold constants, but I'll confirm before removing the reads rather than assume it.

I'll also rewrite the comments. The class comment names a() as the entry point, but the Function0 method is invoke(). Case 5 describes timeouts as "3000 ms for b and c and 3500 ms for a". I'll say connect and read timeouts of 3000 ms and a call timeout of 3500 ms. I'll check that the call-timeout builder call, which sits between the visible lines, really uses 3500. The note that "F is reset" means the builder's routeDatabase is cleared when the proxy changes. Case 3 refers to "sq.i or sq.f", but the code reads LibraryDebugFlags.i and LibraryDebugFlags.f. Case 25's comment gets the same connect, read and call wording for 8 s, 15 s and 30 s. The overflow note in case 0 is already correct: 2147418111 plus 65536 is Integer.MAX_VALUE. The upper bound in that comment is inclusive, so it stays.

I considered a wider pass, such as splitting the switch into separate providers or renaming the case indices. Callers pick these cases by index, so that would spread into other files for little gain. Keeping the switch and its numbering the same limits this to one file with no behaviour change. Related cleanups elsewhere, such as comment fixes and dead imports in the coroutine task and profile pinger classes, follow the same idea but don't depend on this one.

A test should call invoke() for each touched case and check the same results as before. Case 9 should return AlignmentDefaults.L0, case 8 DefaultValueHolder.DEFAULT and case 6 OpaqueDefaultHolder.DEFAULT. Case 13 should return a CameraQuirkDefault. Case 0 should stay between 65536 and Integer.MAX_VALUE without overflowing. Case 22 should still refresh the controller and return Unit. Cases 23 and 24 should still use the stored delay test URL when it isn't null, passing an empty string through unchanged. Beyond that, a clean compile with no unused-import warnings is the main check.